When a filter job finishes while the player does not have the filter menu open, the job ends and nothing is produced, so the player loses the result. The fourth recipe also leaves its water bottle in the input slot when it completes, so the player gets the grape bottle and keeps the bottle that should have been used up. Completed jobs should wait until the player has the menu open again, then place the output. The fourth recipe should consume its bottle when it produces the grape bottle.

FinishfilterProcedure runs each entity tick and checks only whether Cooktime is at least requiredcooktime. Placing the output happens inside an inner check that the player's open container (f_36096_) is a HydrationBarModMenus.MenuAccessor. The capability update that follows, which I take to be what ends the job, sits outside that inner check. So if the player closes the menu before the time is up, the output step is skipped and the job is still ended. The result is simply lost.

I'll put the player-and-MenuAccessor check into the outer condition next to the Cooktime comparison. Then nothing happens until the menu is open: no output, and the job is not ended. Because the comparison is >= rather than ==, a Cooktime that has run past the required time while the menu was closed still finishes the job on the first tick after reopening. I'd rather not copy each output branch into a "menu closed" path. The slots only exist through the menu, so waiting for it is simpler. One thing still needs a look: whether Cooktime keeps counting while the menu is closed. The test relies on that.

In the same branch that builds the grape bottle in slot 3, which I believe is the fourth recipe, I'll remove one item from slot 1 before the container broadcast. Then the bottle is used up when the output appears. The paper and dusts are still taken at the start, as before.

The test should put in dust, a drinkable water bottle and paper, then tick once and check that slots 1 and 2 hold the bottle and two paper. Then it closes the menu, ticks well past the cook time, reopens the block and ticks once more. It should assert that only the paper in slot 2 and the grape bottle in slot 3 remain.